The anchor's background chooser is getting a new bottom dialog, but the backgrounds page adapter it reuses still talks to the old listener, image-loader and delay/download task names, so the two no longer fit together. The page should mark the background the anchor has picked in the dialog, not some other notion of "current". Thumbnails should keep their 10dp rounded corners. The delay and download steps should keep working: flags cleared, rows refreshed, the pick passed on. Without this the chooser cannot be wired into the live and prepare screens.

Today `isCurrentBackground` asks the background listener for `getCurrentBackground()` and compares the result to each row with `ProomUtils.isSameBackground`. If the listener has nothing, the row is not marked. The dialog that now hosts the page keeps a `selectedBackground` and exposes it as `getSelectedBackground()`. It updates that value on a click, on `onBackgroundSelected`, on `onBackgroundUpdated` and on `onBackgroundApplied`. So the mark should follow that selection. I keep the early `return false` when nothing is selected, so an empty selection marks no row.

The rest is matching names the adapter depends on. The thumbnail load keeps the same URL, the `Resource.dpToPx(10)` radius and the `R.drawable.cab` placeholders, but calls `loadRoundedCorners` instead of `loadWithApply`. I still need to check that the loader really offers that method with this signature. In the already-downloaded branch, the flow stays the same. The adapter sets `delayIng = true`, calls `onBackgroundUpdated`, and hands the bean to the `DelayTask1` through `postBackground(handler, background!!)`. The callback is now `onBackgroundReady`, which clears `delayIng` and refreshes every row, because the holder may have been rebound to another item. In the download branch, the callback is `onDownloaded`, which sets `downloaded = true` and `downloadIng = false`, then calls `notifyDataSetChanged`. `DelayTask1`, `DownloadBackgroundTask1` and the `PLiveBackgroundListener` interface have to carry these names too. Any other implementer of the listener probably needs the same rename.

A test should pin down four things. The marked row tracks whatever the dialog's selection is, including none. A delayed background ends with `delayIng` cleared and the list refreshed. A download ends with `downloaded` set and `downloadIng` cleared.